Sharing, opening or reposting a saved post from the saved list is unreliable. The share sheet and the "download complete" notification hand other apps a bare file path, which on current Android versions they usually cannot open. Also, if a row above is swiped away while a download is still running, the finished download is recorded on the wrong post, or the app crashes because that position no longer exists. Other apps should be able to open shared and notified files, and each download should always update the post it was started for.

Today, when `downloadData` starts, it only keeps the integer `position`. Both completion paths then call `dataDetails.get(position)` again. They use it to build the Realm query by `Id`, to set the saved video or thumbnail location, to choose the share MIME type, and to fill in the repost extras. The list can change while the download runs: a swipe removes a row and shrinks the list. After that, the index points at a different post, or past the end of the list. The saved path then lands on the wrong record, or `get` throws. The same pattern exists in the other adapter that downloads most-saved videos, so I want both fixed the same way.

The simplest fix is to fetch the `DataDetail` once, at the top of `downloadData`, and hold it in a final local. Every callback then uses that object. I could look the row up again by id when the download finishes, but holding the object already gives me the id and the fields I need. It also removes every index access after the start. The record the user tapped is the one that gets updated, whatever happens to the list around it. One case I am unsure of: the record itself may be deleted from Realm while its download is in flight. The query then finds nothing, but the setter still runs on the held object. If the list holds managed objects rather than detached copies, that call could probably fail, so I'll check which kind the adapter holds.

The second problem is the URI handed to other apps. Share intents put `destinationUri` or `Uri.parse(savedPath)` into `EXTRA_STREAM`, and the notification uses `destinationUri` as its data. That URI is either a file URI or a schemeless path. Receiving apps generally cannot read it from newer API levels on, and the system may refuse to send file URIs outside the app at all. The proper route is a content URI from a `FileProvider`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent. I am not going to relax the strict-mode checks so file URIs slip through. That only hides the failure, and receivers still lack permission to read the file.

I'll add one small private helper in the adapter. It turns a stored path into a provider URI using an authority from a string resource. Every share path and the notification will go through it. In the notification I'll add the read-grant flag next to the existing new-task and clear-task flags. The saved-file share paths read from the stored video or thumbnail location. Those hold plain paths, so wrapping them in a `File` fits. The repost extra still passes a raw path, because it only goes to our own activity, which can read the file directly.

Other pieces have to exist for this to work. The manifest needs a provider declaration whose authority matches `file_provider_authority`. A paths resource has to cover the folder downloads are written to. `getUriForFile` throws for any path outside the configured roots. `ProfileActivity` builds its own notification from a file URI too, so it needs the same conversion and grant flag.

Tests should pin down three things. First, after a download completes, the notification's content intent should carry a content URI that resolves back to the downloaded file. Second, sharing a saved file should produce a provider URI with the read grant. Sharing an unsaved one should download it first and share that file. Third, with a row removed while a download is pending, the path should end up on the record that started the download. Since several tests will need to remove rows, a shared swipe helper would save repeating the touch-helper reflection in each one.